The coffee maker's "reset to recommended" action still talks to the appliance through the old accessor chain: getPropertyRepository, getAnalyticsData, getMetaData. The appliance view model it receives now exposes its data another way, so the action no longer fits alongside the other MCP actions such as Skip and MyCoffee. The button should work exactly as it does today on that newer surface. It should issue the command, track the tap with the appliance's analytics parameters, show the localized name, and appear only when a selected program and a command description both exist.

Right now ResetToRecommendedAction does four things. It writes true to the SetBeverageOptionsToRecommended key through the property repository. It tracks "Tap.Button.ResetToRecommended" with getAnalyticsData().getParameters(). It builds the button only when a selected program value and a command description are both non-null. The label comes from getMetaData().getLocalizedName. Those accessors are the old path into the appliance model. The sibling actions (SkipAction, McpApplyMyCoffeeCommand, HobActionsProvider) are moving onto applianceModel.applianceModel, analyticsDataProvider and applianceInformation, so this class has to follow.

I map each call one to one. The command write becomes setPropertyValue(command, true). The analytics parameters come from analyticsDataProvider.toAnalyticsMap(). The program check uses applianceModel.applianceModel.getValue<ProgramDescription>. The command-description check uses getCommandDescription<Any>. The enabled state still comes from observeEnabled on the same key, now through the new model. The label comes from applianceInformation.getFeatureName. Observable.empty() gets an explicit <Any> type argument, as McpApplyMyCoffeeCommand does. I'm deliberately not restructuring the null checks or pulling the key into a shared constant. Keeping the shape identical to SkipAction makes review easy and keeps behaviour the same.

One thing to watch: SkipAction copies the analytics map with toMutableMap() because it adds entries. Here the map is passed straight through and never modified, so no copy is needed. I still need to check that trackAnalyticsActionUC.execute accepts the map type toAnalyticsMap returns. A test should pin down three things. The button is absent when either the selected program or the command description is missing. A tap writes true to the command key and tracks the event with the analytics map. The label is the feature name for the command key.